Other screens need to know which teams the user follows, but today that list only exists inside the follow-page view model's LiveData. Once the follow page loads, the followed team ids should be available app-wide, so features elsewhere can check follow status without another request.

On a successful load, AttentionTournamentViewModel sets loadingStatus to 0 and puts the results into tournamentNewBean and focusTeamList. Only observers of this view model can see them. ConfigManager is an app-wide object, so I am adding a followTeamIds list there and filling it in the same success branch. I considered having other screens observe this view model, but that would tie them to the follow page's lifecycle. A plain holder is simpler, though it is only as fresh as the last load of this page.

Each focus team entry has a nullable details list. Each detail has a type and an id. Only type 2 entries are teams, so I flatten the details, keep those, and map the ids to strings. Because of orEmpty on both levels, null data or null details give an empty list instead of a crash. On the failure branch I leave the old value in place. A test should check mixed types, null details, and that the ids come out as strings.